The note cache manager no longer compiles against the current shared modules. The Gson provider it imports has moved to a different package, and the preload cache database no longer exposes its note DAO under the accessor name this class calls. Every cache operation is affected: reading a note version, loading a cached note, saving note JSON, merging body content into an existing entry, and deleting old notes. The class needs to build and behave exactly as before against the reorganised APIs, so that note preloading and its cache keep working.

This manager reaches the preload note table in five places. It reads the stored version for a note id, loads a cached PreloadNote on a background thread and parses it with Gson, inserts or updates note JSON, merges cached body content into an incoming object when versions match, and deletes notes older than a cutoff. Each of these calls PreloadCacheDatabase.getInstance(application) and then the database's note DAO accessor. The class also imports GsonProvider from app.json. Both references are stale. The database now exposes the DAO as getPreloadNoteDao(), and GsonProvider lives in app.imaging. Other classes that use GsonProvider are being pointed at app.imaging too, which fits that location.

The fix is mechanical. I update the import and change each DAO accessor call to the new name, and I leave the logic alone. The version comparison semantics, the empty-id guards, the TData<NoteInfo> generic type handed to Gson, and the swallow-and-print error handling on delete all stay as they are. One option is to add a local helper that wraps getInstance(...).getPreloadNoteDao(), which would cut the repetition. I'm holding off on that for now. Keeping each call site shaped as it was makes this a pure rename, and it is easier to check against the other renames landing alongside it.

There are a few things to confirm. The NoteDao type imported from app.preload.notecache.dao must still be the type getPreloadNoteDao() returns, otherwise the local variable in the save path won't compile. The DAO methods this class calls must also keep their names: getNoteVersion, findNote and deleteNotesBefore. NotePreloadTask now calls getNoteVersion through getKey() instead of getId(). That doesn't touch this class, but it relies on the same return contract: 0 for a missing row, -1 on error, and a positive value means cached.

For a test, I'd save JSON for a note id and confirm that getNoteVersion and the async load both return it. Then I'd delete notes before a later timestamp and check the row is gone. A build check matters most here, since the failure is a compile error.